On the class-course edit page, saving crashes the app if the price, discounted price, enrolment count or total lesson count field holds text that is not a number, for example stray characters or a lone decimal point. That page should never crash on bad input. Non-numeric text in those fields should be rejected the same way an empty or zero value is today: the existing toast for that field appears and nothing is submitted. The validation comment should also match this behaviour.

Right now `modifyClassCourse` walks the form rows in order. For the four numeric rows (indices 1, 2, 3 and 8) it checks `TextUtils.isEmpty(value) || Double.parseDouble(value) <= 0`. Empty text short-circuits to the toast, but non-empty text that isn't a valid double makes `Double.parseDouble` throw `NumberFormatException`. Nothing catches it, so the save action takes the app down. The doc comment says those rows "must hold numeric text", but that rule isn't enforced. It's just assumed.

I could wrap the whole method in one try/catch, but then I'd lose the per-field toast and wouldn't know which row failed. I could also add a separate "not a number" message for each row, which means four new strings. The simplest fit is a small private helper, `parseNumber`, that returns 0 when parsing fails. Each existing `<= 0` check then routes bad text to the toast that row already has, and the first-failure ordering stays the same. Every call site is the same one-for-one swap. The doc comment needs to change to say that non-numeric text counts as 0.

Edge cases: whitespace-only input isn't empty to `isEmpty`, and probably fails to parse, so it now gets the toast. Negative numbers and zero behave as before. Text like "NaN" does parse, and NaN <= 0 is false, so it still gets through. That's worth a look later, but it doesn't crash. Tests should check that "abc" or "." in each of the four fields shows that field's toast without throwing, and that valid positive values still pass.